Home tests build MainActivity directly and never tear it down. Each test's activity, its composition and any back-stack entries it leaves behind can leak into the next test. Each test should start like a fresh app process, with an empty back stack, and end by closing the activity the way Android would, so tests stay independent.

At the moment HomeTest's launch() wraps Robolectric.buildActivity(MainActivity).setup().get() in a WatchSession.Session, and stop() only stops the StubServer. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed, and its screen's composition probably stays alive. Shared state such as EntryList.instance also persists across tests. MainActivityTest and WatchSession.run use the same pattern, so each test duplicates the problem.

I will move launching into Session itself. A companion launch() clears EntryList, builds the activity, and keeps the controller. close() drives pause, stop and destroy. This is better than clearing state by hand in each test, because every caller gets the same fresh start. HomeTest keeps the nullable session and closes it in @After before stopping the server, so a test that fails midway still cleans up. The activity property becomes public because MainActivityTest checks isFinishing. Separately, idleScreen should also count a visible "[progress]" as busy. A test should check that a second launch starts with an empty back stack.